The shared helper that converts density-independent pixels to screen pixels goes by a single letter, `a`, and so does its neighbour for screen width. Every layout, animation, toast, popup, divider and QR sizing call therefore reads as `ToolUtils.a(context, n)`, and readers cannot tell what the number means without opening the helper. The comments in the scan result screen even have to quote that opaque call. The conversion should have a name that says it turns dp into pixels, used the same way in every caller. Sizes, offsets and rounding must stay exactly as they are today.

In the scan result activity, `ToolUtils.a(this, n)` appears wherever a dp value becomes pixels. When there is no animation it sets the bottom layout's top margin to `a(this, 23)`. In `playScanAnimation` it sets the horizontal shift of `successAnimation` and the end positions of `stateText` and `bottomLayout`. The comments repeat the same cryptic call to explain that the animated end and the static margin match at 23. The helper multiplies by display density, adds 0.5f and casts to int, so it rounds to the nearest pixel for positive input. Nothing in the name says any of that.

I'm giving the method a descriptive name, `dpToPx`, and moving every caller over. A forwarding alias would leave two names for one thing and let new code keep using the old one. Doing the density maths inline at each call site would repeat the rounding rule in many places, and the copies could drift apart. The screen-width helper `b` keeps its name for now. That keeps this step small and purely mechanical, though it deserves the same treatment later.

Behaviour has to stay the same to the pixel. The conversion keeps its float parameter and int result, so float inputs such as the divider's 0.5f, the history margin's 5.0F and the popup's 150f and 10f still round the same way. The negated use, `-ToolUtils.dpToPx(this, 50)`, still negates after rounding. The `stateText` target still subtracts half the height after converting 28. The callers that must move together are `DividerItemDecoration`, `HistoryFragment`, `QrBitmapGenerator`, `HistoryPopUpMenu` and `ToastUtil`, along with the comments in this activity, which should name the new call so they stay accurate. Other modules may still call the old name, so I'll search the whole project before removing it.

A test should pin the conversion itself. It should check round-to-nearest at a non-integer density and give the expected result for a fractional dp such as 0.5f. It should also pin the relationship this activity relies on: the animated end position of `bottomLayout` must equal the top margin set in the no-animation branch, because both come from the same converted 23. A quick check of the toast offset, popup width and QR bitmap size against values recorded before the rename would confirm that no caller changed its output.